The two-navigation screen test is hard to read and noisy. It is named `a()`, which says nothing about what it checks. Its scroll-to-end step also carries leftover debugging: a scroll-state listener and a long `System.out.println` of list, footer and server state on every poll. The test should have a name that describes the behaviour (banner, blocks, opening a game). The end-of-list wait should be the plain condition "the footer says there is no more data", so that failures stay readable and output stays quiet.

The test opens TwoNavigateGameActivity with a title and a navigateId and checks that the rows include the banner titles and some game names. It then scrolls to the end until the footer reads "没有更多数据了", and finally clicks a game's layout to start the detail screen. In the middle it attaches an OnScrollListener that records scroll states into a StringBuilder. The poll lambda for `Screens.scrollToEndUntil` prints canScrollVertically, item counts, the last server `gotopage` param, footer attachment and size, and more. All of that is instrumentation of the list, footer and server state while waiting for the footer's final state.

Reaching the end of the list is now handled in the shared helper instead. `Screens.scrollToEnd` swipes up once more after the smooth scroll, as a user would at the end of a list, because a list already at its end does not move for the scroll alone. The base class also resets the process-wide statics that leaked between tests. Since the helper owns this behaviour, the per-test listener and the printout add nothing and should go. I could keep a trimmed log, but anything worth knowing on failure belongs in the assertion message, not on stdout for every poll.

So the poll reduces to checking the footer text, and the listener, the StringBuilder and the println are dropped. The method gets a descriptive name in line with the other job tests. The assertions before and after stay as they are. The test should still pin down that the final page is loaded, shown by the footer's no-more-data text, and that clicking "龙城霸业" starts the detail activity.